The ad server sends countdown and display settings as named macros on the current VAST ad, but the player cannot read them. It should be able to ask the ad helper for these values, so countdown and display can follow what the server says.

VastAdInfoHelper already gives per-ad accessors such as the title through getCurrentAd(), and each VastAdInfo carries a macros list of name/value pairs. Nothing reads that list yet, so callers would have to walk it themselves. I want one accessor per setting the server sends: countDownFlag, displayFlag, displayConfig, displayValue and displayExtra. All of them go through a single private lookup by name, not five copies of the same loop. Each one returns the raw string, because how each value should be parsed probably depends on the caller.

The edge cases are a missing current ad, a null macros list, null entries in that list, and a name that is not present. All of these should give null rather than a default, so a caller can tell that the ad has no such setting. If a name appears more than once, the first match wins. Tests should cover each null case and a match among several macros. The view code that uses these values still needs a look.